The note detail screen is very hard to maintain. Its background work and its video player are reached through short names such as `i7.e_2`, `y7.a_2`, `k7.a_2` and `r_2`, which say nothing about what they do. The dialog shown before a storage permission request has a name about ad privacy. The home-screen shortcut helper is named differently from its sibling helpers. The code should read plainly, in the standard reactive and Media3 terms, with names that match what each call does. It should stay in step with the renamed helpers used by the shared-note screen. User-visible behaviour must not change.

Right now the detail activity does its off-main-thread work through calls like `i7.e_2.e(...)`, chained with `.y(y7.a_2.a())`, `.q(k7.a_2.a())` and `.u(...)`, and its emitters call `emitter.c(...)`. The fuller-screen exit handler holds the player as an `r_2`. This work covers parsing the note's JSON into `EditBean`s, rewriting note attributes for a board, and removing one. From how they are used, these look like Observable creation, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and onNext. In the task-list case, `n`, `c`, `f` and `t` look like fromArray, concatMap, doOnComplete and a bare subscribe. The player from `NoteVideoPlayer.getPlayer()` is used with seek and play calls, so it is probably an `ExoPlayer`. I still need to check that this getter's declared return type matches.

The problem is readability, not behaviour. Nobody can tell from `.y(...).q(...)` which side of the thread boundary the database writes run on. That matters a lot here, because `noteDao.updateAll` must stay off the main thread, and `adapter.refreshNoteBoard` and the `NetNoteDao.requestUpdateNoteListAttr` call must run on it. I will spell each chain out with `io.reactivex.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`doOnComplete`. I will write these fully qualified in place rather than add imports. That keeps the edit local to each call site and leaves no doubt about which package's `Observable` is meant. I will also keep the same emission shape. Each `create` outside the task pipeline still emits a single `onNext` with the list, and the task pipeline still uses concatMap, so the tasks run one after another and the network update runs once at completion.

The same work covers several names that mislead. `NoteDialogs.showAdPrivacyDialog` is shown right before the AndPermission storage request in the save-file path and in both the audio and video pick paths, so it becomes `showStoragePermissionDialog`. The shortcut helper call becomes `CommonUtils.pinNoteShortcut`. That matches the shared-note screen, which moves to `pinSharedNoteShortcut`, `enablePinnedShortcut` and `disablePinnedShortcut`. `NoteDialogs` and `CommonUtils` have to carry these renames, and every other caller of the old names needs to be found. The note adapter is also having its dialog helpers renamed, so `NoteDialogs` is already being touched.

There is one more small cleanup. The album result reads `getParcelableArrayListExtra(IntentExtras.albumImages)` with an explicit `(ArrayList<MyImage>)` cast. That method is generic in what it returns, so the cast adds nothing and can go. The null and empty checks that follow stay as they are.

For edge cases, the order of operators matters most. `subscribeOn` and `observeOn` must stay in the same order, so `parserEditBeanList` and the DAO work run on IO threads while the callbacks touch views. The comment about hiding the scroll view for 50 ms depends on the subscribe callback running on the main thread. In the attribute-delete path, `finalDropIndex` is still captured as an effectively final copy. The empty-JSON guard still skips the parse entirely and keeps the adapter's existing beans.

A test should show the following. Opening a note with JSON content lays out the same blocks and restores the scroll position. Adding and deleting a board attribute updates every note under the block, then refreshes the board and sends the update once. Pinning a note to the home screen still creates the shortcut. Each storage-dependent action still shows the permission explanation before the runtime request. Leaving full screen on the same video resumes at the full-screen position, and it plays only if the video was playing there.